The view-binding class for the custom-doubts screen is named PlayerBinding3. That name says nothing about the screen it serves and points at the wrong feature. Anyone reading CustomDoubtsFragment or its callbacks gets misled. The class should carry a name that matches its layout, fragment_custom_doubts, with no change in behaviour.

The binding class holds the views of fragment_custom_doubts: askQuestion, audioFileName, audioLayout, doubtRecycler, the exam and teacher spinners, and the rest. Its name, PlayerBinding3, suggests a player screen, and the reason for the number is unclear. I'm renaming the class and its constructor to FragmentCustomDoubtsBinding, which follows the usual layout-derived naming. I'm not adding a typealias or a subclass that keeps the old name, because that would leave two names for one thing.

Every reference has to move with it. That covers the lateinit field and the constructor call in CustomDoubtsFragment, and, in CallbackAdapter, the import and the two locals in the audio-file branch that run when the size is not over 5242880. Those locals read customDoubtsFragment.binding, which is a Kotlin lateinit property. Their declared type must match the new class, or the Java side won't compile. The null checks and throwUninitializedPropertyAccessException calls stay as they are. I still need to search for any other uses of PlayerBinding3. The main check is that the project compiles; a test picking an audio file and confirming audioLayout becomes visible would confirm nothing changed in behaviour.